The bani reading screen has methods whose parameter names say nothing about what they hold. The bookmark saver takes a single letter, `b`, and both audio methods take `E`. Anyone reading the bookmark or audio code has to trace callers to learn that one is a scroll position and the other is the base name of an audio clip asset. Rename these parameters, and the comments that mention them, so the code reads on its own.

Behaviour must not change at all. Bookmarks must still be saved per bani, and the same clips must still load and play.

In this class, `saveBookmark(int b)` writes `b` into the default shared preferences under the key `baniName`, so each bani remembers its own place. The comment above it says 0 means start from the top. `playFile(String E, Context)` and `playAndCache(String E, Context)` both do the following:
- open the asset `E + ".mp3"`
- make sure a `MyEncryptedFiles` folder exists under the app's files directory
- write a file of the same name there and play it.

`playAndCache` also deletes `MyEncryptedFiles/` + `E` + ".mp3" when an earlier player existed. Nothing is wrong with what these methods do. The only problem is that `b` and `E` give no hint of their meaning, and the comments have to refer to them by those letters.

The names I want are `position` for the bookmark value and `clipName` for the clip base name. The comment already gives "japjisahib3.mp3" as an example of the asset, so the parameter is a name and not a path or file. `position` matches the wording used for list and adapter positions elsewhere in the project. The same cleanup is going through the settings spinners, the language and ads preferences, and `FontAdapter`, so the names should stay consistent across those places. I thought about tidying `saveBookmark` while I'm in it, because both branches of its `if (position == 0)` do the same thing. I'm leaving that structure alone so this stays a pure rename that can be reviewed at a glance. Any logic change deserves its own look.

Java parameter names are not part of a method's signature, so callers of `saveBookmark`, `playFile` and `playAndCache` need no edits, and no reflection or override depends on these names. The one thing I still need to check is whether the class has a field called `position` or `clipName`. The new parameter would shadow that field inside the method. That wouldn't break anything today, because the bodies only refer to the parameter, but it would be confusing to read. Every use inside each body has to be renamed, including the string concatenations that build the asset name, the output file and the delete path. I'll also update the comments that say "store b", "asset E" and "file named E" so they don't point at names that no longer exist.

The `others` part is background for the same sweep. The settings arrays become `textSizes`, `homePages`, `languages` and `fontStyles`. The preference handles become `languagePrefs` and `adsPref`. The `FontAdapter` constructor and `getView` parameters get readable names too. None of these touch preference keys or file names, which is what matters for stored user data.

A test should pin down that behaviour is identical. Saving a bookmark of 0 and of some non-zero value should store exactly that int under the bani's name. Playing a clip should open and write `clipName + ".mp3"` in `MyEncryptedFiles`, with the same file name as before. Because the preference keys and asset paths are unchanged, bookmarks saved by an existing install should still be read back correctly after an upgrade.